In the tea party chat, after the host agrees to a mic request, the "已同意" look of that row's button does not stay with its request. When the list scrolls and rows are recycled, another guest's request can show as already agreed, and the agreed request can show "同意" again. Each mic request row should show agreed exactly when that request was agreed to.

In the adapter, the mic request row binds its text and listener on every bind, and the comment there notes that the listener is reset so a recycled button acts on its current row's message. The button's look, though, is only changed in onRequestSuccess, where msgBtn gets "已同意", the e6e6e6 background and grey text. Nothing restores it on the next bind. A holder that once showed an agreed request keeps that look when it is reused for a different request. A fresh holder bound to the agreed request shows whatever the layout's default is, which is probably "同意".

I want to keep a set of the agreed messages in the adapter, add chatMsgData to it on success, and draw the button from that set on every bind. The agreed branch uses the same text, background and colour as the success callback. The other branch sets "同意", a #646ED9 background and white text explicitly, so stale state is always overwritten. Storing this on the message data class is an option, but the state is purely this adapter's view state. A HashSet relies on ReceiveMsgScoketDataData's equals and hashCode. If it is a data class, two equal requests would share the agreed state, and that still needs a check. Failures leave the set untouched, so the button stays tappable.

A test should agree to one of two requests, then rebind that holder to the other row and expect "同意". It should also bind a new holder to the agreed row and expect "已同意".